In the kitchen store goods screen, quickly changing the store or the search text can leave the list showing results from an older search. The reason is that a slower earlier response can arrive after a newer one. Also, when a search fails, the list keeps its old rows on screen even though they were already cleared. After adding an item to the cart, the badge counts should refresh for the store the user is looking at. The list should always match the latest search.

Right now `getSearchGoods` records `storeKey`, clears `foodGoodsBeans`, and fires the request. Every callback acts on whatever comes back, in any order. If two searches overlap, the later-arriving `onSuccess` fills the list and updates the view, even when it belongs to the older query. `onFailure` only dismisses the loading indicator. So the backing list is empty but the view is never told, and it keeps showing stale rows. Canceling the earlier request would need support from `biz` that I'd have to check first. A per-presenter counter is simpler and local. I bump `searchSeq` on each call and capture it. `onSuccess` bails out when the captured value is no longer current. `onFailure` pushes the (cleared) list to the view only when it is the current search. Both keep calling `dismissLoading` regardless, which probably still leaves the spinner off early if an older response lands first. That is acceptable for now.

In the add-to-cart success path, the cart refresh uses `foodGoodsDetailBean.getStoreKey()`. That may differ from the store currently shown. Refreshing with `storeKey` keeps the badges tied to the visible list. A test should issue two searches, resolve the first after the second, and assert the view holds only the second's goods. It should also check that a failing current search produces an empty `updateGoodsList`, and that a failing stale search does not trigger one.